The cancel-booking screen's view model no longer builds against the current cancel repository and cancel-data model. It still calls a repository fetch method that no longer exists, and it reads item id and cancel status through getter methods rather than properties. It needs to compile again so the cancel flow works, with the same loading-then-result behaviour and the same list filtering.

Today `CancelBookingViewModel.cancelData` emits `Resource.loading(null)` and then the result of `cancelRepository.getCancelData`. The sibling `CancelDataViewModel` is also moving to `cancelRepository.cancelData`, so that is probably the repository's single entry point now. I'll call the same method here rather than bring back a second fetch in the repository. The method's declared return type is probably wider than `Resource<CancelDataResponse?>`, and the `liveData` builder here is typed to that, so I cast the result. I still need to check that the repository really returns that payload, because the cast is unchecked and a wrong type would only fail further downstream. The cancel-data items now seem to expose `id` and `cancelStatus` as properties, so `getId()` and `getCancelStatus()` become property reads.

The logic itself stays the same. `kycId` still ends up holding the last item's id. `setCancelDataList` still keeps items whose status is not "1", and the other filter keeps items whose status is not "0". Null or empty statuses still pass both. A test should pin down the loading-then-result emission order, the two filters with "0", "1", "2" and null statuses, and `kycId` taking the last id.